The device model's switch-control accessors are being renamed to get-style names, so the tile binder's calls to the old is-style methods no longer compile. The binder needs to read the same two values again so that switch state and the control container keep rendering as before.

The binder's inner adapter reads two boolean properties from the device. hasSwitchControl and hasDeviceControlContainer both return device.isSwitchControl(), and isSwitchControlChecked returns device.isSwitchControlChecked(). Those accessors are being renamed on the device class to getSwitchControl and getSwitchControlChecked. That probably happens because the class now exposes its properties in a get-prefixed form, for example after a conversion that generates getters that way. Whatever the reason, the old names go away and this file stops compiling.

The simplest fix is to point all three overrides at the new getters. Their semantics stay unchanged, and the binder's own public method names stay too, so callers of DeviceTileItem see no difference. I could keep is-style aliases on the device class instead, but that leaves two names for one property. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that a device with switch control enabled and checked reports true from all three overrides, and that a device without switch control reports false.